The layout stage class M_2 exposes more public surface than it needs: a constructor that takes a core algorithm and a getter for the "arrange components" setting. Both look unused and only widen what must be kept stable. Trim them while keeping its behaviour unchanged.

M_2 extends XA and offers a no-argument constructor, a constructor taking a y_2 core that only passes it to super, a setter Ŋ for the style byte, a setter Ǭ for arrangeComponents and its matching getter ǭ. The core-taking constructor and ǭ probably have no callers. The field arrangeComponents is still read internally, so the getter is not needed for the class's own work. Keeping unused entry points means more to document and keep consistent. So I drop just those two members and leave the no-arg constructor, Ŋ, Ǭ and the aspect-ratio setter alone.

Before removing them I still need to search the whole project, including any subclasses of M_2, for calls to ǭ and to new M_2 with a core. Any such callers must switch to the no-arg constructor and attach the core through whatever path XA provides. That path still needs a look. A build of the project is the main check. Any existing tests of M_2 should still pass with the same output, since no logic changes. It is worth pinning down that Ǭ still switches component arrangement on and off.